The skeleton placeholder calls on the invoice detail screen and the home fragment use single-letter builder methods such as h, j and l, which nobody can read or maintain. Rewrite them so the configuration says what it does (color, layout, show) and behaves exactly as before.

On the invoice detail screen, `skeletonDetail` is built from `Skeleton.bind` on `cl_parent`. The chain is `.h(...)` with the gray color, `.j(...)` with the skeleton layout, and `.l()` to finish. The home fragment makes the same calls in different positions. There, `j` takes an adapter, `l` takes a color, and `o`, `p` and `r` also appear. So the same letter means different things depending on the builder, which is the real readability problem. I am moving every call site to the descriptive names: `color`, `load`, `show`, and for the list case `shimmer` and `adapter`. The builders still need to expose those names, and that probably happens alongside this work.

The key risk is mapping each letter to the right method per builder. In the view builder, `h` is color, `j` is layout and `l` is show. In the recycler builder, `j` is adapter, `l` is color, `p` is layout and `r` is show. The argument types help confirm this. A test, or a manual check, should confirm the skeleton still appears with the same color and layout, and that the other screens still compile.